In BDIFFaceFeaturePoint's formatted toString path, the local variables holding the native string handle are named as if they held a name (rName, hName), but the handle actually carries the formatted text of the point. Rename them so the code reads correctly and stays consistent with the rest of the code.

Right now the method wraps `this` in a BDIFFaceFeaturePointData and calls BdifFaceFeaturePointToStringN with the format handle and an HNStringByReference. It pulls the HNString out, converts it with NTypes.toString inside a try block, and frees it in the finally block, after the text has been copied into a Java String. The logic is correct. The only problem is naming: rName and hName suggest a name lookup, when the result is the string form of the feature point. I'll rename them to rhValue and hValue, which is probably the convention used by similar value-returning native calls in the project, though that still needs a look.

This is a pure rename. The native call, the conversion, the free-after-copy ordering and data.close() in the outer finally all stay as they are. Nothing else in the file should refer to these locals. Existing toString tests should pass unchanged, and there is no new behaviour to test.